ProvidedContent is meant to produce a selectable modifier: it shares one interaction holder between the indication part and the selectable part, and tapping should run a click callback. Today its fields and the wrapper it builds use types that do not fit these roles, so the code cannot be wired up or compiled. It should build a working selectable whose tap runs the callback.

Right now the class stores a LocalProvider, a Scope and a ScopeOwner. It passes the provider to ModifierFactory.create together with the shared MutableHolder, then chains a ContentWrapper built from the two booleans, the holder, a null, the scope and the owner. Those types say nothing about what the values actually are. The provider is really the indication, the scope is a role held as an Integer, and the owner is the action to run on tap, which OrientationState can invoke. I retype the fields, the constructor and the locals to match. I make the indication modifier accept an Indication, and it can return the modifier unchanged, because nothing is drawn.

Rather than writing a separate wrapper class, I reuse ToggleableElement. I give it a constructor for a selectable that adapts the click action into its ResultCallback. The holder, indication and role are accepted but left unused. The slot order needs care. The field named enabled goes into the selected position, and important goes into enabled, so the names here are unclear and worth checking. The role may be null. A test should check that one tap invokes the action exactly once, that both booleans reach the element in the expected slots, and that the modifier from create is the one the element is chained onto.